The session status badge no longer builds against the rest of the sessions code. The list row and card now hand it a different style resolver, the status message helper sits in another package, and the resolved label style names its colours differently. The badge should accept what its callers pass and draw its border, background and text from the resolved style again.

Right now `MFAStatusLabel` takes a `StatusLabelResolver` and imports `message` from `badges`. It reads `border`, `background` and `textColor` off the resolved style. The callers have moved on. `SessionListCard` and `SessionListItemContent` declare their resolver as `StatusStyle` and pass it down. `StatusStyle.resolve` takes the status, theme and optional `MFAStatusLabelStyle` and returns an `MFAStatusLabelStyle`. So the badge should take that interface too. Going by the new names, that style probably exposes `borderColor`, `backgroundColor` and `contentColor`. I'll switch the parameter type, point the `message` import at `sessions.badges`, and rename the three reads. I'll leave layout alone: 88dp minimum width, 1dp border with an 8dp rounded shape, padding, and the semantics description. A null `borderColor` still falls back to `Color.Transparent`.

I could keep the old resolver and convert at each call site. But the callers already speak `StatusStyle`, and a second interface would only drift. One caller still needs a look: the list-items helper still names `StatusLabelResolver`, and it probably has to follow. A test should check that a style with no border draws a transparent one, and that the background and text colours come from the resolved style. Where the session brings its own style, that style should win.